The display adapters and formatters pick view types by switching on raw model-type integers such as 0, 2, 9 and 11. Nobody reading them can tell which number is an article, collection, show or video without cross-referencing elsewhere, and a mistyped number would slip through silently. These switches should be expressed in terms of the named model types, with no change in behaviour.

In DisplayModuleAdapter, the bind path switches on displayModule.getRecord().getModelType(). Types 0 and 11 share the condensed-or-standard lockup (-20 or -13). Type 2 computes a spanSize through ViewHelper.calculateSpanSize and uses -7. Type 9 uses -6. Separately, the grid view-type switch returns -105 for type 9, and the existing comment only says "model type 9". Elsewhere the codebase already routes these numbers through ModelTypeProvider, and the batch database wrapper is moving to named values like CONTRIBUTION and LATEST_VIDEO. So the natural fix is to reference ModelTypeProvider.ARTICLE, VIDEO, COLLECTION and SHOW here too, importing ModelTypeProvider. I'm not defining a private set of constants in this class, because that would reintroduce the duplication the shared provider exists to remove.

Java switch labels must be compile-time constants, so I still need to confirm that these ModelTypeProvider fields are static final ints. They also need to equal the old literals (ARTICLE 0, COLLECTION 2, SHOW 9, VIDEO 11) so that the fall-through, the span-size branch and the default path behave exactly as before. The same substitution applies in ContentFeedAdapter, DisplayModuleListFormatter, FeedFragment and the database batch wrapper. A test should pin the display type returned for each model type, including the condensed flag, the grid -105/-106 split, and an unknown type falling to default.